The registration screen still refers to the helper classes under their old, unclear names: the response callback, the URL builder and the user store. Other screens already use clearer names for these helpers. This screen should use the same names so the project stays consistent and easier to read.

RegisterActivity imports ResponseCallback, UrlBuilder and UserStore. It keeps a UserStore field, verifyPrefs, built in setup with new UserStore(this). That field is used to resume the resend countdown when a code was requested within the last minute. Across the app these helpers are being given descriptive names: ApiCallback, ApiUrl and UserPreferences. AbstractLiveRoomActivity already calls ApiUrl.buildApiUrl. So this screen has to move to the new names as well, or it will stop compiling once the old classes are gone.

I rename only. I change the imports, the type of verifyPrefs and its constructor call, and any place in the body that uses the old class names, which still needs a check. Behaviour has to stay the same: the stored verify-code timestamp and the countdown resume logic do not change. Since UserPreferences presumably keeps the same storage keys as UserStore, a test should confirm that the registration countdown still resumes after the activity is recreated, and that sending a code and registering still reach the same endpoints.